The chat conversation screen loads its toggle icons through a local helper instead of the standard AndroidX loader. These are the send/edit icon, the emoji picker icon and the attachment icon. The same pattern appears across other bindings and the settings updater, and one binding calls an oddly named class for the same job. The wanted outcome is that every one of these icons is resolved the standard AppCompat way, with the current context, so vector icons inflate consistently on all supported API levels and icon loading behaves the same everywhere.

In this binding, three state flags each pick an icon and a visibility. When isEditing is true it uses pencil_simple with visibility 0, otherwise paper_plane_right with 8. emojiPickerOpen chooses between x and smiley, and filePickerOpen chooses between x and paperclip. Every drawable comes from DrawableUtils.getDrawable with the target view's context. What that helper does internally is still something I need to check. Either way it is a separate path from the one the rest of AndroidX uses, and another binding routes the same call through a class called ImageLoadingException7, whose name is unclear.

I will swap each call for AppCompatResources.getDrawable, keeping the same context and resource id, and add the androidx.appcompat.content.res import. I prefer this to fixing or extending DrawableUtils. AppCompatResources already handles vector and tinted resources on older platforms and is the loader AppCompat widgets use themselves. Standardising on it removes a local indirection and does not need another wrapper. The visibility values and the branch conditions stay exactly as they are. Only the source of the drawable changes.

The same replacement has to be made in SettingsUpdater, CallActivityOtherCallsTopBarBinding, LdapSettingsBinding, SettingsAdvancedCallsBinding, LoginFormBindingImpl and the other bindings. Once nothing calls DrawableUtils any more, it probably can be removed, but I should confirm there are no remaining callers first. AppCompatResources.getDrawable can return null. SettingsUpdater already checks for null, and the bindings pass the result straight to setImageDrawable, which accepts null. A test should toggle each flag and confirm that the expected icon and visibility 0 or 8 are applied, and that the x icon resolves for both the emoji and attachment states.